The player UI components compare times and durations against a bare literal, -9223372036854775807L, to detect an unknown value. The literal is hard to read and easy to mistype. The "unset time" check should use the player library's named constant everywhere, so the intent is clear.

In BaseProgressHintComp, formatTime treats -9223372036854775807L as an unknown time and shows it as zero before passing it to TimeFormatter. The same magic number shows up in the seeking indicator, the bottom progress bars and BaseControlComp, in both the progress-conversion and time-formatting paths. Nothing is broken. The problem is readability and drift: if one copy loses a digit, that component quietly stops catching the sentinel. ExoPlayer's C.TIME_UNSET is that same value, Long.MIN_VALUE + 1, and it is what the player actually reports.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. I'll also update the comment so it names the constant and not the number. I prefer that to a local constant in each class, because it ties the check to the library's meaning. Behavior must not change: a test should check that C.TIME_UNSET still formats as zero time, and that an ordinary value like 30000 formats as before.